In the 7000 model's manual program view, tapping the out-of-service switch asks for confirmation. Cancelling that dialog should put the switch back to its earlier state, close the prompt for good and send no order. Today the switch and the dialog can misbehave, so a cancel is not a clean no-op.

When manualOutService changes, onCheckedChanged opens a SimpleDialog asking whether to run the order. On the negative branch the code calls setChecked(!manualOutService.isSelected()). That reads the selected state, not the checked state, so the restored value is probably often wrong. Also, the listener is still attached during the undo, so a real change fires onCheckedChanged again and opens a second confirmation dialog.

My fix is to base the undo on isChecked(), flipping the switch back to where it was before the tap. I detach the listener while doing it and then re-attach it. Inside the dialog callback, `this` no longer refers to the listener, so I capture it in a local `self` before building the dialog. I choose this over a guard flag because it needs no extra field and keeps the fix local. A test should tap the switch and cancel. It should then check three things: the checked state equals the original, no further AlertDialog appears, and no manual.php request is sent.